The medal info dialog binding and several sibling binding classes look up their child views through a home-grown finder helper. That helper is imported from different packages in different classes, and its argument order is reversed compared with the standard view binding library. A few of these classes also read ids from an unusual `R.ViewId` container instead of `R.id`. All of these hand-written bindings should resolve views the same way the generated bindings do. They must keep the existing rules: a required view that is missing makes `bind` throw, and a view declared with the wrong class also throws.

Today `DialogLayoutMedalInfoBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)` from the `ui` package, casts the result to `AppCompatImageView`, `AppCompatTextView` or `SVGAImageView`, and breaks out on the first null. Several views are required even though they are never stored, and the class comments say so: `iv_background` and the time background are examples. Twelve lookups run in a fixed order, and the `id` variable holds the last id attempted, so the first missing view is the one reported. None of that control flow needs to change. Only the call that actually finds the view does.

The problem is the finder itself. This class imports `ui.ViewFinder`. Most sibling bindings import `util.ViewFinder`, and `EffectsFullScreenViewBinding` calls a different entry point, `ViewFinder.find`. Whether both packages really provide a matching class still needs a look, but at best the code has two spellings of the same idea. On top of that, `SvgaItemBinding` and the two medal-select dialogs take ids from `R.ViewId` rather than `R.id`. I can't tell what that container is. These classes implement `ViewBinding` and imitate generated code, so the natural fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The generated bindings use that helper, and it arrives with the view binding artifact we already import `ViewBinding` from.

I could instead consolidate on one of the local `ViewFinder` classes. That would still leave a private helper with a reversed `(id, root)` signature that nobody outside the project recognises. It also wouldn't explain the `R.ViewId` oddity. Switching to the library helper removes that ambiguity, and the mechanical change is small: swap the import, reverse the argument order, and leave the casts and null checks alone. The explicit casts in this file become redundant because the library method is generic, but keeping them matches the documented ClassCastException behaviour. `EffectsFullScreenViewBinding` already relied on inference without casts, and that keeps working with the generic return.

One edge case needs checking. As I understand it, the library helper searches the descendants of `rootView` and does not consider the root itself. If the old `ViewFinder` ever matched the root, or searched differently, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, so this is probably fine. I'll still confirm it against the old helper before relying on it. The argument swap also needs care at every call site: `id` and `rootView` are an int and a View, so a missed swap fails to compile rather than misbehaving silently.

The same rewrite has to land in `DialogLayoutMedalInfoWithoutTimeBinding`, `EffectsFullScreenViewBinding`, `SvgaItemBinding`, `DialogMedalSelectExplainBinding` and `DialogMedalSelectSeatNotEnoughBinding`. In the last three, `R.ViewId` also becomes `R.id`. After that I should search for any remaining users of either `ViewFinder`. If none are left, the helpers can probably go, but that depends on what else calls them. I also need to confirm the view binding dependency is declared in every module that hosts these classes.

A test should inflate the medal info layout and call `bind`, then assert that every exposed field is non-null and is the expected view. It should also bind a layout missing one required-but-unstored view, such as `iv_background`, and check that `bind` throws and reports that id as the first missing one. A third case should declare `svga_image_view` as a plain view and expect ClassCastException. The same three cases are worth repeating for the without-time variant and the medal-select dialogs, where `R.id` now matters.